The prescription QR read screen no longer builds against the rest of the project. It calls members with single-letter or otherwise unclear names on the LiveData events, the barcode view, the scan result and the data binding. It also imports a Logger from a package that other screens have stopped using, and it calls a login-navigation method that BaseActivity screens no longer call. I want the screen to compile against the real scanner library and project APIs. Scanning, the QR-only decoding, error reporting and reset after a read must all behave as they do now.

The activity drives everything through names that tell me nothing. Events are pushed with calls like viewModel.loadingEvent.j(false) and errorMessageId.j(...). The barcode view is resumed and paused through binding.barcodeView.a.f() and a.d(), and the inner view is started with barcodeView.barcodeView.l(). The decoder factory is an l_2 built from a list of formats and then configured with format.a(hints). The callback receives an a_2 and reads barcodeResult.a.a for the text and barcodeResult.a.b for the raw bytes. After a reset the binding is flushed with binding.j(). The imports name packages u7 and logging. None of this matches the library types or the project packages the surrounding screens use, so the file cannot resolve.

The fix is to map each of these calls to the real API the code clearly intends. From context, j(...) on the view-model's events is a value setter, so I use setValue. The two calls in onResume and onPause are resume and pause. The inner call at the top of startScanning is also a resume. The result type is BarcodeResult, with result.text and result.rawBytes. The data binding flush is executePendingBindings. Logger comes from util, which is the import the other screens now use. onAuthError should call moveToLogin, the same way the medicine search screen does after logging out.

For the decoder I build a DefaultDecoderFactory directly from the QR_CODE list and the hints map, with a null character set and scan type 0. That replaces the current two-step approach of constructing the factory and then pushing hints into it. The constructor already accepts the hints, so one call is enough, and it keeps TRY_HARDER set while limiting decoding to QR codes. The comment above says the decoder and callback are rebuilt on every resume, and that still holds because startScanning still runs from onResume. For registering the callback I use decodeSingle. Each scan is handled as one discrete piece, and the callback often returns early on an error. Whether the screen relies on re-arming after each piece, rather than on continuous decoding, still needs a look elsewhere, because a multi-piece prescription needs several results.

The edge cases stay the same in logic. A null text still sets error message 3 and leaves the counters alone. rawBytes is indexed at position 0 right away, and it is probably nullable on the library side, so I want to check that the types line up. A parity mismatch still reports error message 5 in both the header-format branch and the text-format branch. The reset branch still clears the state: codeParity goes back to -1 and parityChecked to false, and loadingEvent is set to false.

Other code has to agree with this. The view-model's event holders must expose setValue. BaseActivity must provide moveToLogin. The util Logger must have d and w. The remaining screens in this group are moving to the same util and di packages, and I'll keep them consistent.

A test should pin down that onResume starts the view and onPause stops it. It should check that the decoder factory accepts only QR codes and carries TRY_HARDER. A result with no text should post error message 3. A parity mismatch should post error message 5. The reset path should restore codeParity to -1, clear parityChecked and leave loadingEvent false. After a successful read, startActivityEvent should carry an intent to PrescriptionQrResultActivity with the dispensing model, and that intent is started with request code 100.